The search, detail and list screens fetch their Font Awesome glyphs with `ccHost.getIcon` and pass the icon set as a bare number. It is usually `2000`, and in one adapter it is written as `0x7d0`. A reader can't tell what the number means. Because the same value is written in two forms, a search for it misses some calls, and nothing ties the literal to the icon-set definition it depends on. I want every one of these calls to name the Font Awesome icon set in a readable way that stays consistent across the module. No screen should look or behave any differently afterwards.

Right now this fragment builds its disclosure chevrons for city and location, and the icons on the search, favourites and main-menu buttons, by calling `ccHost.getIcon(2000, "<glyph name>")`. Each call sets the "fontawesome" typeface on the same view. The first argument selects the icon set, and `2000` is a magic number. The same pattern runs through the contact search fragment, the facility and contact detail fragments, and three adapters. `CFContactStubAdapter` writes the value as `0x7d0`, which is the same number in hex but doesn't look like the others. So the problem is readability and consistency, not behaviour.

The host framework in `com.velvetro.acframework` exposes `ACHostActivity.ICONSET_FONTAWESOME`, which probably holds that same value. I'm replacing every literal with that constant. I'm using the constant rather than adding a local one in each fragment, or a shared one in the cf module, because the icon-set id is owned by whoever implements `getIcon`. Referencing their name means that if the value ever moves, every caller moves with it. I'm also not wrapping this in a helper such as a `fontAwesomeIcon(name)` extension. That would be tidier, but it widens the change, and the typeface line sits next to each call anyway. A plain substitution keeps review trivial.

In this file I need to import `com.velvetro.acframework.ACHostActivity` and swap the five calls. The glyph names stay as they are: "fa-angle-right" twice, "fa-search", "fa-heart" and "fa-th". The typeface setup and the click listeners stay untouched. The same import and substitution go into `CFContactSearchFragment`, `CFContactBaseAdapter`, `CFContactLocationAdapter`, `CFContactStubAdapter` (including the hex form), `CFFacilityFragment` and `CFContactFragment`. `CFContactFragment` has more calls further down, such as the favourite toggle, and I need to catch all of them. After that, a project-wide search for `getIcon(2000` and `getIcon(0x7d0` should come back empty. I still need to confirm that `ACHostActivity.ICONSET_FONTAWESOME` really equals 2000 before relying on it. If it differs, this stops being a pure refactor. I also need to check that the detail fragments already import `ACHostActivity`, or add the import there.

There's no logic to test here, since the rendered glyphs should be identical. A useful guard is a small unit test asserting that `ACHostActivity.ICONSET_FONTAWESOME` resolves to the value the icon mapping expects. It would also help to assert that `getIcon` returns the same string for "fa-angle-right" through the constant as it did with the old literal. That pins the equivalence this refactor relies on.